The SDK exposes no way for an app to show the accounts already stored on the device and let the user pick one. Apps that want a "choose an account" step have nothing to call. The picked account should reach the app through the usual token callback, the same as a normal login.

IAMOAuth2SDKImpl has entry points like presentWeChatLogin and openLoginScreen, which lead to the sign-in page through presentLoginScreen or ChromeTabActivity. None of them opens ManageActivity, which probably already lists the stored accounts. I want a public function that takes an Activity and an IAMTokenCallback. It stores the callback in tokenCallback and starts ManageActivity. The result then comes back through the same callback field that the login flows use, and the retry actions elsewhere read IAMOAuth2SDKImpl.tokenCallback in the same way. I take params and extraParams so the signature matches presentLoginScreen. For now they are not passed on, so nothing the caller puts in them reaches ManageActivity.

I still need to check that ManageActivity really calls tokenCallback when an account is chosen. I also need to check what it does when the device has no stored accounts. Because tokenCallback is overwritten, a second call replaces any pending callback. A test should check that the callback is stored and that ManageActivity is started.